The block/unblock request in the user-info popup is sent with the bare socket command number 10101. The user-info screen does the same. Readers can't tell what command this is, and the two copies can drift apart. Both callers should refer to the block command by a shared, named command type.

In UserInfoMorePopu, the click handler builds a ReqBlack, shows a toast such as "拉黑已取消", and calls ChatUtils.sendMessage(reqBlack, 10101). UserInfoActivity builds its own ReqBlack and sends it with the same literal. The number carries no meaning at the call site. Keeping it correct depends on every caller typing it identically. I could add a private static final in each class, but that still duplicates the value. The named constants in Constants already include Services, so the natural home is a command-type holder there. I'll use SocketCommandType.USER_BLACK and import it in both files.

The value must still be exactly 10101, or the server will misroute block requests. I'll confirm that USER_BLACK is declared with a type that sendMessage accepts. A useful check is that USER_BLACK equals 10101. It's also worth searching for other raw 10101 uses so they can be converted the same way.